When the customer opens or returns to the basket, the app does not check whether the storefront checkout still holds a line for every variant in the local basket. A basket and a checkout that differ can then go to checkout as if they matched. The basket screen needs to know which basket variants the checkout is missing, and whether the whole basket is covered. It also needs to know whether the customer picked pick-up on the shipping step. In that case the saved shipping address should not be used, and an address has to be chosen again.

The application object stores the storefront checkout under several names. The `cart` field is set only when the checkout is an `aa.o_2.l1_2`, and is null otherwise. Separately, `basketQuantities` holds the local basket, keyed by variant id. Nothing compares the two. The basket activity now re-queries the checkout in `onResume` and needs a single place to ask whether they agree, so that answer belongs here next to both pieces of state.

I compute a set difference. I copy the basket's variant ids into a `LinkedHashSet` so the basket's order is kept. Then I walk the edges of `cart.r().n()` and remove each edge's variant id, reading it as `LineItemFields` through node, then variant, then id value. The method returns null when there is no checkout (`cart` or `cart.r()` is null), or when nothing is missing, so validity reduces to a null check. One consequence is that having no checkout at all counts as valid; the callers probably need a look to confirm that is what they expect. The edge cast is unchecked, so I should confirm every edge really is a `LineItemFields`. Some callers use other names, so `isCartReady` and `getCartItemIds` simply delegate. The address question is just whether `selectedShippingTab` is 1, which means pick-up.

The `checkout` field becomes an `app.order.Order.Cart`, which matches the new `c_2.d` helper that iterates a Cart's lines. That means `setCheckout` has to cast. I need to check that every checkout passed in actually is a Cart, or the call will throw.

Tests should pin down several cases. A basket variant absent from the checkout comes back in the set. A checkout holding every variant yields null. A null cart yields null. The returned set keeps the basket's order. Tab 1 requires choosing an address again, and tab 0 does not.